The reciprocal initial-balance list has two related faults. When balances are imported for all accounts, the warning that existing initial data will be deleted appears only if every account already has rows. It should appear if any account does. Separately, when the old rows cannot be deleted, for example because another record references them, the import still brings in balances on top of them and duplicates data. The bulk delete also fails without telling the user. Failed deletes should be reported, and balances should not be imported over rows that remain.

The check behind the confirmation loops over `getAllAccount()` and returns as soon as `existReciInitData` is false. The comment describes this accurately: it stops at the first account with no rows, so the confirm shows only when every account has rows. That is backwards from the intent, because an import over any populated account deletes data and the user should be asked. The fix is to return on the first true result. An empty account list still falls through with `existInit` false, so no prompt appears for nothing. The comment needs to say the same.

On the delete side, `deleteAllReciInit` throws away the result of `OperationServiceHelper.executeOperate`, so a refused delete is silent. I will capture the `OperationResult` and call `showOperationResult` when it is not successful, then refresh as before. In the import path, `deleteReciInit` already shows a failed result, but the caller carries on and imports balances anyway. One option is to make `deleteReciInit` return a status. It is public and takes a cached id list, and its remainder call is one of several delete steps, so I prefer to ask the data itself afterwards. I will call `existReciInitData` again with the same account, aux set, currency and book. If rows remain, I return an error line loaded through `ResManager` with key `ReciprocalInitListPlugin_25` and skip the period/currency lookup and the save. This also catches a partial delete from an earlier batch. The javadoc on `deleteReciInit` should say that the import checks afterwards.

Tests should cover two cases. First, "op importbalall" on the ordinary fixture must show the confirm text. Second, with a fixture that refuses deletion, an import on account 2202 must report the reference error and leave that account's rows exactly as they were ("81:-500"), with nothing added.